In the job seeker's home feed, the latest-jobs list should show each job's salary exactly as the employer named it when posting, such as "5000-8000元". The existing home-feed test never checks this, so a missing or wrongly shown salary would pass unnoticed.

Right now the home-feed test seeds two jobs through the `job(company, ...)` helper and waits only until the first adapter inside the `ConcatAdapter` of `LatestJobListFragment`'s `recycler_content` reports two items. It never looks at what a row displays, so the salary field is not covered. To pin it down, I seed the "店长" job directly with `the.keep("jobs", ...)` and give it a `money` code and a `moneyName` of "5000-8000元". Then I assert that some row's `tv_salary` shows that label. I'd rather seed the label explicitly than trust whatever default the `job` helper uses, because the point is that the row shows the post page's name for the salary, not some value computed from the `money` code.

Rows bind after the adapter count settles. So I keep the existing count wait and then add a second wait. It idles the main looper for 50 ms on each try and scans the visible children for a `tv_salary` with that text. This mirrors the salary checks being added for the recommended-company rows elsewhere. The "导购" job stays on the helper, since only one salary row is needed.